Several classes still carry explicit casts that the compiler and lint flag as redundant, such as casting list elements to the type the list already declares, or an Integer to int. They clutter the code and add warnings. Remove them without changing behaviour.

In Ajout, three branches pick the last element of noteList for commentNote, foodNote and sportNote, each with an explicit (NoteRecord) cast. The list is probably declared as a List of NoteRecord, which would make the cast redundant. If it were a raw List, the cast would be required, so I need to confirm the declaration before dropping it. The empty-list branches and the size() > 0 guard stay as they are.

The same clean-up applies in other classes. In the two settings fragments, the (CharSequence) casts on strings taken from a List<String> go, and so does the (String) cast inside a log message. In BackupEmailTask, the (int) cast on progress[0] goes, since auto-unboxing already yields an int. I'm removing the casts rather than suppressing the warnings, because the declared types already make each expression the right type. No test can tell the difference at runtime, so a clean compile with fewer redundant-cast warnings is the check.